The NotSuspiciusjarModTest check on when Gui3 through Gui5 appear only accepts timestamps from 600–699 or 1000–1799. If a screen shows up between 700 and 999, the test fails even though the behaviour is fine. The accepted window should cover 600 through 1799 with no gap.

The loop over gui 3 to 5 matches the output against a regex whose timestamp group is "6.." or "1[0-7]..". The three-digit branch accepts only 600–699 and the four-digit branch only 1000–1799. Timestamps from 700 to 999 are rejected, although they sit inside the range the test clearly intends. Gui1 and Gui2 appear at 600, and the same output has an entry at 720, so these later screens can plausibly land in that hole. The test is then flaky for a reason unrelated to the mod.

The narrowest fix is to widen the first alternative to a "[6-9].." character class. That closes the gap and leaves the upper branch alone, so the window becomes 600–1799 with no breaks. I'm choosing this over a looser pattern such as any digits, because the check should still catch a screen that appears before 600 or after 1799. The count check on "Steve sees Gui[345]" and the other exact-string assertions don't need to change.